The export archive message classes cannot be written and then read back through the normal protobuf-lite API. Their bytes setters take an unclear `q_2` type, and their parser is an unclear `z0_2` class. Archives should round-trip with standard `ByteString` values and the standard parser, so export and import work and can be tested.

Today `OSExportProto$Archive` and its sibling messages expose static helpers like `applySalt` that take a `q_2`. Yet they pass that value straight to setters such as `setSalt`, which are probably meant to take a `ByteString`. The lazily built `PARSER` in the method-dispatch switch is an instance of `z0_2`, an unclear class with no link to `DEFAULT_INSTANCE`. That means `parseFrom` may not rebuild the right message type. Callers holding a real `ByteString` cannot use these helpers at all.

I'll retype every bytes helper to `ByteString` and build the parser as `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That is the stock lite pattern, and it ties parsing to each class's own default instance. Keeping the odd types with adapters would only hide the mismatch. The same edit applies to `ArchiveSafeItem`, `ArchiveSafeItemField`, `ArchiveSafeItemKey` and `ArchiveMetadata`, and the now-unused imports go. `ByteString` still needs its import checked in each file. A test should build an archive with salt, items, fields and keys, serialize it, parse it, and assert that the salt bytes, position, field values and key bytes survive. Metadata should be checked too.